The family bucket screen's binding only exposes the bare WebView. The layout now wraps the H5 view in a root frame and an inner container frame, and adds a loading spinner. Code using the binding cannot reach any of these new views. They are wanted as typed, non-null fields on the binding, so the screen can show and hide the spinner while the page loads and can manage the WebView's container. Existing fields must keep working.

FamilyBucketBase currently declares one final field per view, and webView is the last one. Its constructor takes the views positionally and assigns each to its field. The comment above the constructor warns about this: views are passed by position, and several share a type, so a mismatched order still compiles. The layout now has three new ids with a binding slot each: web_view_root is 14, web_view_container is 15 and web_view_loading is 16. These need @NonNull public final fields. webViewContainer and webViewRoot are FrameLayouts and webViewLoading is a ProgressBar, so ProgressBar must be imported.

I append the three parameters after webView rather than slot them in alphabetically among the other views. Appending leaves every existing argument position unchanged, so FamilyBucketBinding's constructor call only has to add three casts at the end. That is also where the swap risk sits. The container and the root are both FrameLayout, so handing bindings[14] and bindings[15] to each other's parameter would compile without complaint. The subclass must pass bindings[15], then bindings[16], then bindings[14] to match the order webViewContainer, webViewLoading, webViewRoot. In FamilyBucketBinding, the mapBindings array size goes to 17 and the slot comment changes to match. A test should inflate the layout and check that each new field is the view with the intended id, especially that the two FrameLayouts are not swapped.